In the admin settings dialog, the online members section stays in whatever state it was in when the fetched list is empty after filtering. If it was shown earlier, an empty header lingers with nothing in it. An empty result should hide the section, just as a null result already does.

In onNext, a null list sets llOnlineSection to GONE and returns. A non-null list goes on to setupOnlineList, which returns early when items is empty without touching visibility. Only a non-empty list makes the section VISIBLE. So if an earlier load showed the section and a later one filters down to nothing, the section stays visible with an empty list under it. The comment in onNext says this outright: an empty list leaves visibility unchanged.

The simplest fix is to set llOnlineSection to GONE inside that empty-check in setupOnlineList, so the method owns visibility for both the empty and non-empty cases. I'll update the onNext comment to say empty lists hide the section too. I could instead check emptiness in onNext, but the filtering probably happens before setupOnlineList, so the check belongs where the final list is known. A test should load a non-empty list, then an empty one, and expect the section to be GONE.